The calibration QR screen's delayed control reveal no longer matches the binding that the fragment now uses. It still refers to the old group names. The focus point, object size, object size seek bar and DPI controls should become visible again when the runnable fires, so users can adjust calibration.

ShowControlsRunnable holds the CalibrationQrFragment and, when it runs, sets four views on fragment.binding to View.VISIBLE: manualFocusGroup, objectSizeGroup, objectSizeSeekGroup and dpiGroup. The fragment's binding property now returns CalibrationQrFragmentBinding rather than CalibrationQrBinding. That class exposes its views under layout ids such as llFocusPoint, llAutoModeObjectSize, seekBarObjectSize and llAutoDpi, so the old names no longer resolve. I map each old name to its counterpart in the same order: focus, object size group, object size seek bar, DPI. The null-safe calls stay, so a runnable that fires after the binding is cleared still does nothing.

llFocusPoint is currently a private, non-final field in the binding. It has to become public final, like its siblings, or this runnable cannot reach it. seekBarObjectSize is probably a SeekBar and not a group container; I still need to check that, and whether any other code toggles these same views. A test should run the runnable against an inflated binding and assert that all four views end up VISIBLE. A second test should assert that it does not crash when the binding is null.